The tests that start the sample AO server (RmiRegiServTest, CleanUpDirAOTest, FileIntakeAOTest, FamCycNoDayChgTest and FamMailSendTest) each carry their own copy of the same helpers. These are running SQL updates, finding files under the sample server folder, writing small files, and killing the server process tree and deleting its work folder in tearDown. The copies have already drifted apart. I want one shared place for this logic so every test behaves the same and a fix only has to be made once.

In RmiRegiServTest, sql() opens a Statement, runs each query, closes it and commits. tearDown() force-kills the server's descendants and then the server, waits for it, and only after the registry is unexported and the database is cleaned does it walk the work folder in reverse order and delete it. sample() looks in "sample/aom/srv" and falls back to "005_vic/sample/aom/srv". The same code sits in the other AO tests, but FamCycNoDayChgTest and FamMailSendTest run createStatement().executeUpdate without ever closing the statement, and FileIntakeAOTest and the Fam tests keep their own write(). I'll move all of this into one public class in vic.jft.ao, with update, sample, write and stop(server, work). The tests in vic.jft.rmi and vic.jft.ao.main need to see it, so a package-private helper won't do. A JUnit base class would be the other option, but static helpers with a static import leave each test's own @After order and fields alone.

In this test, sql() becomes a one-line delegate, so clean() and the test bodies don't change. tearDown calls stop(server, work) first, so the work folder is now removed before the registry is unexported and the database is cleaned, not after. That seems harmless, since neither step touches the folder. Because the helper handles nulls, a failed setup still tears down cleanly. The imports for Statement and Comparator go away. Files and File are probably still used elsewhere in the test, so I'll check before dropping them. The existing tests are the check: they should pass unchanged and leave no processes or work folders behind.